Callers of the pull-to-refresh frame still use opaque one-letter method names such as `a` and `b` to end a refresh, start one, or add and remove UI handlers. That makes refresh logic hard to read and easy to misuse. These calls should use descriptive names instead, with behaviour unchanged.

In ForumHomeRefreshHandler the refresh callback reads the selected tab position. If no tab is selected or the index is beyond the tab list, it returns early without closing the frame and leaves the refreshing state to onRefreshFinished. Only when the selected tab has an empty route does it end the pull at once, with `frame.a(false, false)`. The same `a` name appears elsewhere as the two-boolean completion call, the one-boolean start call and a handler registration, and `b` removes a handler, so the overloads hide what each call does. I'm renaming them on PtrFrameLayout to refreshComplete, autoRefresh, addPtrUIHandler and removePtrUIHandler. I'm not adding wrapper helpers, because every call site already goes straight to the frame.

Here that means updating the call and the comment that names it. The early-return path stays untouched. The flag arguments must keep their exact values, false/false here and false/true in the list presenters. Other callers, such as RefreshController, PtrRefreshController and the various fragments, move together, and I still need to check for any remaining call sites. A test should confirm that an empty-route tab collapses the header and that an out-of-range index leaves it refreshing.